The dispatch-guide print/preview class is still called `GuiaPrinter`, a half-Spanish name that doesn't say what it renders. It should carry a clear English name that matches the surrounding code, and every dialog using it should refer to it consistently so the codebase reads coherently.

`DocumentDialog` holds the guide preview in two places. One is the `detailsPanel` field, built in the constructor area from `this`, `panel45` and `config`, next to the `PrintPreview2` checker. The other is the `drawingPanel` field, kept alongside `targetInvoice` and `configSnapshot`. Both are typed as `GuiaPrinter`. The class is being renamed to `DispatchSheet`. That is a pure rename, so the constructor arguments and the field names stay as they are, and only the type references change. I'm not adding a deprecated alias or a subclass shim, because a duplicate name would just keep the old one alive.

Other callers have to follow. `DespachoDialog` has a field and a constructor call, and it also makes static calls to `loadDefaults` and `wrapText`. Those must move to the new name in the same step, or the build breaks. I should probably grep the whole project for any remaining `GuiaPrinter` references, including reflection or string uses. Behaviour should be unchanged, so a compile plus the existing preview and line-wrapping numbering checks is enough.